Several hand-written Koin view-model provider classes take their host Fragment in a constructor parameter misleadingly named `thisViewModel`. That name says it is a view model when it is the fragment that supplies default creation extras and the Koin scope. The parameter should be named for what it is, across all these providers, so readers stop misreading them.

In `SignUpECInputCNICViewModelProvider` the first constructor property, `thisViewModel`, is typed `Fragment`. The provider uses it for two things. It supplies `defaultViewModelCreationExtras` when `extrasProducer` is null. It is also cast to `ComponentCallbacks` to call `getKoinScope()`. The view model itself comes from `resolveViewModel` on the owner's store. The name probably came from copying a template and reads as if the object were the result rather than the host. Renaming it to `fragment` fixes that. Every use changes with it, and behavior does not.

The same parameter name appears in the sibling providers, including `ViewModelCreator`, `BillDetailsViewModelProvider`, `BNPAddMobileTopUpViewModelProvider` (whose default `ownerProducer` lambda also refers to it) and `ViewModelResolver`. I rename them all together for consistency. `ViewModelResolver` exposes it as a public `val`, so any outside reader of that property needs a look. Call sites that pass the argument by name (`thisViewModel = this`) still need a look, because they would stop compiling. Positional calls are unaffected. No new test is needed. The existing screens should still compile and resolve their view models.